In the fast-function binding classes, the overridden callbacks `onFieldChange` and `setVariable`, and the private `onChangeViewLayoutInfo*` handlers, use meaningless parameter names like `i`, `obj` and `i2`. That makes the variable-id and field-id checks hard to read and review. The parameters should have descriptive names. Behaviour must not change.

In `FastFunctionViewLayoutBindingImpl`, `setVariable(int i, Object obj)` compares `i` with 19, the viewLayoutInfo id, and casts `obj` to `ViewLayoutInfo`. `onFieldChange(int i, Object obj, int i2)` always returns false, because no observable fields are registered. With single letters you can't tell which int is the local field id and which is the property id. The bar-layout handlers have the same problem: each compares `i` to 0, and 0 means "whole field changed". I'm renaming to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`, which match what the ints mean.

This is a pure rename, so the logic stays the same: the 19 check, the 0 checks and the return values are unchanged. I'm keeping the existing comments rather than adding constants. The sibling bar-layout class gets the same renames so the two files read consistently. Java overrides don't depend on parameter names, so callers and the base class are unaffected. Any existing tests should still pass. If one is added, it should check that `setVariable` accepts only id 19.